When a member opens the bookshelf and taps a book they have bought, it does not download properly. The shelf lists the book and fetches its download address, but the download is started without a file name, so nothing usable is saved, the archive is not unzipped into the book's folder, and the item never reaches 100%. Buying a book and then being unable to read it is a serious failure for users. The wanted behaviour: the first tap downloads and unpacks the book, the item shows 100%, and a second tap opens the reader on that book.

Today the download task in DownloadManagerFacade copies everything it needs from the item it is given. It takes the URL from getDownloadUrl(), sets fileName from item.getFileName(), sets the save directory from getDownloadPath(), and builds a DownloadInfo from the download index and the same three values. Nothing checks whether the name is present. The bookshelf's download path probably starts a download with only an address and a target folder. In that case the task gets an empty name, and the file has no proper place to be written. The handler that later unpacks the archive has nothing to find either.

I can see two places to fix this. I could give the shelf's caller a name when it builds the download item. Or I could let the facade fall back to a name taken from the address when none is given. I prefer the second. The book's server already names the archive in its URL, so the last path segment is a sensible name. A fallback in the facade also protects any other caller that leaves the name out. The name has to be written back with item.setFileName and not kept only in the task's own field. The handler that runs after the download probably reads the name from the item, and both fileName and the DownloadInfo should agree with it. Callers that already pass a name are untouched, because the fallback only runs when TextUtils.isEmpty is true.

There are some edge cases. Uri.parse(...).getLastPathSegment() ignores a query string, which is what I want for a download address. A URL that ends in a slash, or one with no path at all, probably gives a poor or null segment. A null download URL would also need a look. In the case this work is for, the address ends in a zip file name, so the segment is a real file name.

The main job is a Robolectric test that drives the whole shelf flow from the screen. It builds an in-memory zip with a folder holding list.xml and one encrypted page. A local server answers the orders request, the download-URL request, the book key request and, for anything else, the zip bytes. The test points the app's settings at that server through AssetConfig properties and sets serverOverride. It also sets the shelf, URL and key paths, and the book and download folders. The environment needs preparing too: mounted external storage, StatFs figures, storage permissions, an active Wi-Fi network and a logged-in UserSession. Robolectric does not run started services by itself, so the test creates DownloadCenterService by hand. It also sets a domain, because another test may have left none.

The test then opens BookShlfActivity and waits until the recycler has items. It lays the recycler out so that item views exist, and clicks the item's parent view. It checks that acc/book/501/1.html appears under external storage, which proves the file was named, saved and unzipped into the book's folder. It then waits for the item's extra text to read "100%".

Finally, a second click must start ReadActivity with a bookId extra of "501". That pins down the full loop from a bought book on the shelf to the reader, and the URL-based naming is the step that makes the middle of that loop work.